The Bluetooth printer module misbehaves in two ways. Its `run` method, called from JavaScript to read what the printer sends back, never returns. It loops forever on the bridge's thread, so every later call to the module waits behind it. When the printer drops the link, `run` keeps retrying reads that can only fail. Connecting a second time also leaves the earlier socket open. Wanted: `run` returns at once, incoming data is still logged, reading stops cleanly when the remote end closes or a read fails, and reconnecting releases the previous link.

At present `run` allocates a buffer and sits in a nested `while (true)`. It reads from `inputStream` and logs each chunk decoded as ISO-8859-1. Any exception is printed and the outer loop starts reading again. Because a `@ReactMethod` runs on the module's bridge thread, this call never gives that thread back, and any later method on the module queues up behind it. The code also never checks `read` returning a negative count. At end of stream it would hand -1 to the `String` constructor, which throws, so the loop spins. On the connect side, a new socket is assigned over the old one without closing it.

The smallest fix that keeps the existing read logic is to move the loop onto its own `Thread` and let `run` return right after starting it. The loop should end, not retry, on end of stream (`rawLen < 0`) or on any exception. Retrying a dead socket has no value. A reconnect is the caller's job through the connect method. I considered keeping the retry and adding a flag to stop it, but that would need shared state for no gain.

For the connection I want one private `close()` helper. It closes the socket if there is one, which closes its streams, and logs any `IOException`. It then nulls `socket`, `outputStream` and `inputStream`. I call it before opening a new socket, so an earlier link is released. I also call it in the connect catch block, so a failed attempt leaves no half-open socket or stale streams behind. One edge case: if `run` is called while `inputStream` is null, the reader thread hits an exception, logs it and exits. That is acceptable.

The module test needs updating. It should start `run` on a separate thread and assert that this thread finishes quickly. It should still see the fed "OK\r\n" logged under the "1---" tag. Then it should close the feeder and wait until no thread has a stack frame from `CommonModule`, which shows the reader stops at end of stream.